Text input rows in recycled lists can show the wrong text. A row view is reused across items, and a length limit set for one item stays on the field after the row is bound to a different item. If the new item has no limit, the old limit still applies. And because the text is assigned before any limit is touched, a longer value for the new item can be cut short by the previous item's limit. Each bound row should show its item's full text and enforce only that item's own length limit, or none.

Right now the bind method in TextInputItemViewHolder sets the field's text from editTextItem.text first. Later it looks at editTextItem.maxLength. When that is non-null, it calls TextFieldHelper.setMaxLength on the field. When it is null, it does nothing, and the comment says so. The view holder is reused, so whatever filters an earlier bind put on the InputEditText are still there. A null maxLength therefore does not mean "no limit". It means "whatever limit the last item had". Because setText runs before the limit is updated, an old, shorter length filter is already active when the new text arrives. That can truncate text the new item never meant to limit.

I am fixing two things. First, the null branch has to actively remove any length limit. I filter the field's current InputFilter array and drop every InputFilter.LengthFilter. That leaves other filters alone, since something else may have installed them; setFilters with an empty array would be too blunt. I only call setFilters when something was actually removed, which avoids needless work. I am guessing that TextFieldHelper.setMaxLength installs a LengthFilter, but that still needs a look. If it uses some other mechanism, clearing LengthFilters would not undo it. Second, I move the setText call after the maxLength handling, so the filters are correct for the current item before text goes in. I keep the existing null-check pattern on inputEditText around that setText call, and I update the comment to describe the new behaviour.

Edge cases. An item whose text is longer than its own limit will still be cut by its own limit, and that is expected. An item with no limit bound to a fresh view finds no LengthFilter, so nothing changes. Switching from a longer limit to a shorter one still goes through setMaxLength, which presumably replaces the earlier filter rather than stacking a second one. I should confirm that, because stacked LengthFilters would apply the smallest limit. The clear helper passes inputEditText5, which at that point is the same field reference.

A test should bind one holder to an item with a small maxLength, then rebind it to an item with a null maxLength and longer text. It should assert that the full text shows and that no LengthFilter remains. A second case should rebind from a small limit to a larger limit with long text and check that the text is not cut. It should also check that a non-length filter survives the clearing.